saveNumber works out which counter to store by comparing the value it is given against Tmoney, xunZhang and YaoBaoNum. When two counters hold the same number, the result is saved under whichever one is checked first. A value that matches no counter is computed but never stored. So a medal or medkit change can silently overwrite the money record, or be lost. The wanted outcome is that every caller states which counter it is updating, and the result is always stored as that counter, whatever the other counters hold.

Today saveNumber(money, moneyNum, jiaOrJian) sets type by checking money against Tmoney first, then xunZhang, then YaoBaoNum, and leaves it at -1 if none match. The documentation admits this: on a tie the first one wins, and an unmatched value is returned but never stored. Counters at the same value are common, for example all at 0 at the start, or Tmoney and YaoBaoNum both 500 as in the current test. In those cases a YaoBaoNum update gets written as Tmoney. This is a real data bug, not a corner case.

Guessing the counter from a value can't be fixed, because a value doesn't carry its identity. So I'll have the caller pass it explicitly as a fourth int, type: 0 for Tmoney, 1 for xunZhang, 2 for YaoBaoNum, and drop the matching block. An enum would read better, but the existing switch on type already uses these ints. Every call site has to be updated. GameMenuItem's medkit drop passes 2 and its money drop 0. The GameShop purchases pass 0 and the medal exchange passes 1 for xunZhang. GameWinAndLose's reward, GameEngine.FUHUO and GameRole's recharge all pass 0. Any other callers probably need a look too. The method still changes no field, so callers keep assigning its return value.

In the test I'll switch every call to the four-argument form. I'll remove the "no counter holds 40" and tie-order cases, because they pinned the old guessing. In their place I'll set all three counters to 0, save YaoBaoNum with type 2 and then xunZhang with type 1, and assert that each result lands in its own slot. The existing cases stay: add versus subtract, any non-zero jiaOrJian subtracts, the returned value, and no write when is_mySql is false.